The shop home activity list misbehaves when paging. If a load-more request fails or comes back empty, the page counter has already moved on, so later loads skip a page. Also, when a refresh (page 1) returns no activities, the old list stays on screen. Paging should only advance on real data, and an empty refresh should show an empty list.

Right now onLoadMore increments pageNum before calling requestActivities(pageNum). Any request that fails or returns nothing still leaves pageNum advanced, so the next load-more asks for the page after that and one page is silently skipped. In onResult, the page number is read from resp.getPositionParams(0), and clearData for page 1 runs only inside the non-empty branch. An empty page-1 refresh therefore keeps stale activities visible.

My plan is to have onLoadMore request pageNum + 1 without touching the counter. onResult then sets pageNum to the returned page only when activities actually arrive. That ties the counter to data the user really has, instead of rolling it back on failure, which would take extra handling in every error path. I will lift the page lookup out of the non-empty branch so page 1 always clears the adapter, even when the result is empty. The empty branch still turns off load-more. The refresh path needs a look to confirm it resets pageNum or requests page 1. Tests should check that a failed or empty load-more doesn't move pageNum, and that an empty page 1 leaves the adapter empty.